When I open an albums page from another albums page and press Back, the earlier page's pager shows the wrong number of pages, or none, and may point at the other page's address. Going back should show each albums page with its own address and its own loaded page count. The artist and video screens have the same problem.

AlbumsFragment keeps its url and PAGE_COUNT in static fields. The adapter presumably reads those fields for getCount and for page requests. In onCreate the current code sets PAGE_COUNT to 0 and starts CountPage. onPostExecute copies the result into the static field only when getView() is non-null, so only the instance whose pager is shown updates the shared count. When a second instance is created on top, it overwrites url and resets PAGE_COUNT. Its result then replaces the first instance's count. When the first instance comes back from the back stack, onCreate does not run again, but onActivityCreated does. It sets the adapter while the statics still hold the other instance's values. The first instance's own count, if its task finished while its view was gone, was thrown away.

Making the fields per-instance would be cleaner, but the adapter and its pages probably read the statics, so that change would reach further. I can keep the statics and make each instance remember its own value instead. I add a pageCount field that onPostExecute always sets. Then in onActivityCreated I restore url from getArguments() and PAGE_COUNT from pageCount, before setAdapter. The onCreate reset then does nothing useful, because the restore covers it. A new instance's pageCount starts at 0, so its empty pager is unchanged. ArtistFragment needs the same fix in onCreateView, and VideoFragment needs it in onActivityCreated.

A test should push a second instance, let both counts load, pop back, and check that the first pager shows its own count and url. It should also cover a count that arrives while the fragment is in the back stack.